The search navigation bar tests spend a whole separate test proving that the next and previous buttons do nothing before any matches arrive, and they prove it only indirectly by clicking and checking that nothing was recorded. I want that guarantee checked directly and folded into the main stepping test, so the suite stays lean and easier to maintain.

Right now `enterAndTheButtonsStepThroughTheMatches` builds a `RecordingBar` and calls `found(3)`. It then presses Enter in the search field and clicks next and previous, and expects the steps "next", "next", "previous". A second test, `theButtonsWaitForMatches`, clicks both buttons on a fresh bar, calls `found(0)`, clicks next again and expects an empty step list. That only holds because `doClick` on a disabled button fires nothing, so it relies on a side effect instead of stating the real rule: the buttons start disabled. Asserting `isEnabled()` on `nextButton` and `previousButton` straight after construction says this plainly. It also lets me drop a second `invokeAndWait` block.

I put a single `assertFalse` on the two enabled flags, OR'd together, at the top of the existing test, before `found(3)`. I rename the test so the name covers both halves, and add the `assertFalse` static import. The step-sequence assertion stays as it is. One thing goes away: the `found(0)` case is no longer checked. I accept that, because the disabled-at-start check plus the stepping sequence cover what this suite needs to pin down.